The session rebalancer startup component for on-demand routers does not build or start against the current packages. It names its Util helper and the core stack and bulletin board scopes services by package paths that no longer match the types it casts them to. As a result, routers never join the rebalancing HA group or act on DWLM's bulletin board requests to move sessions. The component should look up these services under the same types the rest of the runtime registers and uses, so that rebalancing starts.

Today RebalancerStartup61 asks getService for com.ibm.wsspi.xd.bbson.corestack.CoreStack and com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes by fully qualified name. It then casts the results to the CoreStack and BulletinBoardScopes types named by its imports, and it imports Util from com.ibm.ws.odc.util. The services are probably registered under the hamanager CoreStack and the xd.bboard BulletinBoardScopes, which are the types the new test uses with WsServiceRegistry. If so, the lookup key and the cast target are different classes. Either the file fails to compile, or the lookup misses. The missed lookup matters because, as the code's own comment says, a lookup failure aborts startup with RuntimeError before any subscription is made. Util has probably moved under com.ibm.ws.odc.nd.util.

I'll have all three getService calls, the two in start and the one that builds the group name, use the simple imported class literals. That way the key and the cast can't drift apart again, and I won't have to swap one qualified name for another. I still need to confirm that the import block resolves CoreStack and BulletinBoardScopes to the registered types, and that the nd Util offers the same methods this class calls. The test should start the component with xd.enabled set and check that the rebalancer becomes primary. It should then join a second member with the ODRSessRebal and DefaultNoQuorumOneOfNPolicy attributes, and confirm that a posted move request ends with the sessions arriving on the target server.